In local mode, adding devices and querying the device list at the same time sometimes fails. The operations each run on their own thread, and they trip over one another. A query can report -60001 even though nothing is wrong with the data. Two adds of the same UID running together can both pass the duplicate check and store the UID twice. Separately, when an exception has no message, logging it can itself throw, and the caller never gets its error callback. Concurrent local adds, queries, renames, password changes and deletes should all succeed and report correctly.

Right now every local operation in this class starts a new Thread: the list query, the add, the nickname update, the password update and the delete. Each thread opens the database through mDbHelper, does its work and then calls db.close(). Nothing coordinates these threads. If a screen fires an add and a list query back to back, one thread can close the database while the other is still reading its cursor. That exception lands in the catch block and becomes -60001.

addToLocal has a second problem. It checks for duplicates by scanning every stored dev_uid, because the table has no unique constraint. The scan and the insertOrThrow are separate steps. Two adds of the same UID on two threads can both finish the scan before either one inserts, so both insert. The scan, the insert and the close need to happen as one unit that no other local operation can interleave with.

I'll put each run() body inside a synchronized block on a single private static final lock object. It has to be static: several DevInfoManager instances can exist, and they probably share the same underlying database file through their helpers, so a per-instance lock would leave the race in place. I considered dropping the close() calls and keeping one open connection instead. That changes how the helper's lifecycle is managed and still leaves the scan-then-insert race open. Adding a unique index would need a schema migration, and the scan would still have to keep its -60002 result for existing duplicates. A single coarse lock is the smallest change that fixes both problems. These are short local operations, so serializing them costs little. The query reads the interval from mSettings inside the lock. The add's commit() of the interval also happens inside the lock, so a query that runs after an add sees both writes.

While I'm in every catch block, I'll fix the logging. Log.i(TAG, e.getMessage()) can be given a null message, and then it throws inside the catch, so the -60001 callback is never sent. Wrapping the message in String.valueOf keeps the log line and guarantees the callback goes out. The duplicate path's early return sits inside the synchronized block, which is fine because the lock is released on return. Every callback is also sent while the lock is held. If sendError runs caller code synchronously and that code starts another local operation, the new operation runs on a fresh thread and just waits its turn, so it won't deadlock. Still, I'd like to check sendError to confirm it doesn't block on something that needs the lock.

The other behaviours stay as they were. Updating a UID that isn't in the table still changes no row and reports 0. The row is still inserted before the interval is saved.

For the test, I'll start ten adds with distinct UIDs, interleaved with ten list queries, all at once. The test should then assert that every add reports 0, every query callback reports 0 within a timeout, and the final list holds exactly ten devices. That pins down both the spurious -60001 failures and the missing or duplicated rows. A test with the same UID added concurrently would also be worth having, to show that exactly one add succeeds and the others report -60002.